The chat page content class no longer fits the composables and helpers it calls. The chat screen's pieces have been reorganised: the eligibility popup takes differently named credit and "buy more" parameters, the disclaimer sheet content takes a dismiss callback, the header, message rows, footer, drag handle, send icon and send flow live under new names, and the eligibility message is now always a string. The page content must be brought back into line so the chat screen builds and behaves as before, with the same header, footer, popup, disclaimer sheet, placeholder and send behaviour.

Today `ChattingScreenPageContent` builds the chat page. It lays out a lazy list with a header item, one item per message and a footer. Below the list it shows the eligibility popup, then the disclaimer bottom sheet, then the input row with its placeholder and send button. Every one of those pieces calls a helper by a name or signature that the rest of the screen no longer provides. The header calls `ChattingHeaderContent` and each message row calls `ChattingMessageItem(index, …)`. The footer and drag handle come from `ChattingScreenSingletons`, and the popup still takes `questionsLeft`, `amountToShow` and `onWallet`. My job is to reconnect each call site to what now exists, without changing what the user sees.

The eligibility popup is the part that needs the most care. Its parameters are now `creditsToDisplay`, `eligibilityCredits` and `onBuyMore`. I keep the current mapping: `questionsLeft.intValue` goes to `creditsToDisplay`, `amountToShow.intValue` goes to `eligibilityCredits`, and the wallet-opening lambda becomes `onBuyMore`. The message field on the class becomes `MutableState<String>`, so `eligibilityMessage.value` passes straight through with no null handling. Whoever builds this class has to supply a non-null default. I still need to check that caller, along with the `EligibilityCheck` helper that writes to this state.

For the list, the header now comes from a composable that takes `dynamicColors`, `screen` and `markwon`, under the name `ChattingMessageItem`. Message rows go through `MessageItemContent(...)`, which returns something I call with the item scope and the index. The footer becomes `item(content = ChattingScreenLambdas.lambda_2)`. What that holder's names refer to is unclear from here, so I'm trusting its declared content. The header still sits first and the footer last. That means the existing comment about the index + 1 offset stays true, and any scroll code that targets a message is unaffected. Reading `messageHistory.value` once, so keys and rows come from the same snapshot, also stays as it is.

The disclaimer sheet switches its drag handle to `ChattingScreenLambdas.lambda_1`, and its body to `DisclaimerBottomSheetContent`. That composable takes an explicit `onDismiss` that calls `hideDisclaimerSheet(showDisclaimerBottomSheet)`, the same action the sheet's own dismiss request uses. Closing from inside the sheet and swiping it away therefore end in the same state. The placeholder stops going through a separate composable. It becomes an inline `Text` showing `R.string.type_a_message` in `dynamicColors.secondary` with the Lato font, resolved through Compose's `stringResource`. The blank-input message in the else branch still comes from the activity's resources through `screen`, as its comment says.

On send, the checks on blank text and blank `chatSessionId` stay. Instead of `scope.launch(block = SendChatMessage(...))`, I launch a plain block that builds `EligibilityCheck(...)` with the same arguments and invokes it with the launched scope. This keeps the suspend work tied to that coroutine. The button stays disabled while `isLoading` or `isAnyBotAnimationRunning` is true, and its icon comes from `SendIcon` with those same two states. Other call sites are changing alongside this. For example, `ChattingScreen` is exposing fields like `markwon` and the selected place state, probably because the extracted helpers read them through `screen`.

Tests should pin down the parts that could quietly go wrong. In the popup, the values from `questionsLeft` and `amountToShow` must land in the right slots, and "buy more" must open the wallet. Tapping dismiss inside the disclaimer sheet must hide it. The send button must do nothing for blank text and stay disabled during loading or bot animation. A scroll to message i must still land on list index i + 1.